The attention follow and unfollow actions in AttentionViewHolder use a raw ProgressAnyHttpListener, so the HTTP helper cannot tell what type the response should be parsed into. Both actions need their success callbacks to receive the response body as a String, reliably.

Right now preformTaskAttention and preformCancleAttention pass an anonymous raw ProgressAnyHttpListener and override onSuccess(Object), then cast the data to String. AnyHttpHelper.resolveResultClass is being narrowed. It will only read T from the listener's generic superclass, and from the nearest superclass for subclasses of a typed listener. The fallback that scanned declared methods for a one-argument public handler is going away. A raw listener now resolves to Object. For these two calls that fallback probably never helped anyway, since handleSuccess takes a String and java.* types were skipped. Still, I want the intended type written down explicitly.

So I parameterize both anonymous listeners as ProgressAnyHttpListener<String> and change onSuccess to take String. The redundant (String) cast stays, which is harmless. The same conversion is happening across other callers, such as ExcellentCourseActivity, UserFragment and AttentionFragment. A test should check that follow and unfollow deliver the whole body as a String to handleSuccess, and that a null message is still covered by toSafeString.